The company review listing screen no longer builds. Its preview data, loading indicator and list item lambdas still use old names for the review statistics, order-without-review, filter and placeholder models and widgets, and for the theme colours. Some lambdas also call helpers that are private to the screen file. Paging is wrong too: the next page of reviews is requested only when the first visible row reaches the end of the list, so it rarely loads while scrolling. The screen should build against the current models and widgets, and the next page should load once the user scrolls to the last row.

The screen file holds companyReviewListScreenContent, a preview that builds a full CompanyReviewListingUiModel.Content by hand, the loading composable, and a small extension that returns the index of the last visible item. The content composable and the extension are both private. The lambdas that render each part of the list are separate classes, and so is the scroll collector. CompanyReviewListBoxLambda calls the content composable with a capitalised name and a parameter called companyReviewListingUiModel. The real function is lowercase and takes content. So I make the content composable internal and point the box lambda at the real name and parameter.

The scroll collector is the real behaviour bug. It compares the stored index against firstVisibleIndex(visibleItemsInfo), and it only calls onLoadMore when that first index is at or past totalItemsCount - 1. The top row only reaches the last position when the list has almost run out, so pagination barely fires. The screen file already has lastVisibleItemIndex, which returns the last entry of the index-ordered visibleItemsInfo, or -1 when nothing is visible. I make it internal and use it in the collector, in the comparison, the end-of-list check and both assignments. The rest of the logic stays as it is: store index plus one when the end is reached, otherwise store the current index. I could keep a second helper in the collector, but then there would be two definitions of "visible edge" that could drift apart. Internal is enough because every caller is in the same module.

The rest is renaming to match the current APIs. In the preview, Content now takes companyRatingStatisticsViewModel and companyReviewListingUiModelList. The second positional emptyList() stays, probably the filter list. CompanyRatingStatisticsUiModel uses allTimeRatingAmount, yearRatingAmount, yearPositiveReviewPercent, reviewRateStatistics and isMinimumReviewAmount. ReviewRateStatisticsUiModel uses rating, rateAmount and rateAmountPercent. OrderWithoutReview now needs companyId, date, productList, totalSum, statusText, companyName, companyLogoUrl and initialRating, and Product uses imageUrl and price. I fill totalSum with the product price and leave the company name and logo empty, since the preview only needs to render.

The loading composable uses PromTheme.colors.background.surface and an unclear progress() call. I switch to PromTheme.colors.surface and a plain CircularProgressIndicator. I still need to check the imports for it in this file.

Other files need matching updates. OrderWithoutReviewLambda passes productImageUrl, orderId, totalSum, productCount, orderStatusText, initialRating, and the colour from Color.parseHexColor(status.color). Its rating callback copies initialRating. StatisticsItemLambda passes uiModel from companyRatingStatisticsViewModel. The sticky header passes list from companyReviewFilterList. The empty placeholder uses title, actionButtonText and actionButtonClick. The order lambda still calls first() on ordersWithoutReview, so callers must keep adding that item only when orders exist.

Tests should focus on the collector. With 20 items and index 19 as the last visible item, onLoadMore should fire once and the stored index should become 20. Another layout at the same position should not fire again, and neither should scrolling back up. When the last visible item is below the end, the stored index should just advance and nothing should load. lastVisibleItemIndex should return -1 for an empty list and the highest index otherwise. A compile check of the preview and the lambdas covers the renames.